If the user leaves the splash screen before the delayed navigation fires, the main screen still opens a moment later. Closing the splash should cancel that pending switch, so a splash that has already been closed never opens the main screen.

Right now, when the init response arrives early, InitResponseCallback creates a fresh Handler on the activity's main looper and posts the switch to main with a delay. In one variant that delay is timeoutMillis; in the other it is the full minDisplay. InitActivity already has its own handler field, but it is private and the callback never uses it. So onDestroy has nothing it can cancel. It unregisters the net receiver, but the posted runnable still runs after the activity is gone and starts the main screen. I'll make the activity's handler package-visible. The callback then posts through activity.handler instead of building its own Handler. In onDestroy, after unregisterNetReceiver, I call handler.removeCallbacksAndMessages(null).

I'm clearing everything, not just one runnable, because that covers every pending message without having to track which runnable was posted. The same edit goes into both InitActivity and InitResponseCallback pairs. I should check whether InitActivityHandler and InitHandler themselves post messages that something still relies on after destroy; probably nothing does. A test should finish the activity during the delay, advance the looper past it, and assert that main never launches.